Tapping an AR try-on link ("component://ar_f22") in the star zone screen does more than open AR: if the link has no ActionID, a generic activity web page opens as well, so the user gets a stray WebView alongside the AR screen. An AR link should open only the AR screen on Lollipop and later, and only the "not supported" toast on older devices.

In the URL-handling callback of StarZoneActivity, the action string first has its "{|storeid|}" placeholder replaced. It then goes through the K1ReplaceK2 privilege gate and the ActionID branch, which opens WebViewActivity with a "kTitle" and "ShowShoppingCart". Only after all that comes the ar_f22 check. The existing comment says so: an ar_f22 link without an ActionID has already started WebViewActivity before PermissionUtil.StartARTireIntent runs. Nothing stops the fall-through, because the AR check is last and has no early exit.

I will move the ar_f22 check up, right after the store id is replaced, and return true from inside it. The AR link then becomes its own case and never reaches the later branches. Guarding each later branch against ar_f22 would also work, but it spreads the rule across several places and is easy to break later. One side effect: the K1ReplaceK2 gate now sits after the AR check, so AR links no longer pass through it. I need to confirm that this is acceptable. The version check stays on Build.VERSION.SDK_INT against LOLLIPOP, which now matches WebViewActivity and MainActivity. Both of those are moving off parsing the first character of the release string, which treats "10" as 1. A test should tap an ar_f22 link on this screen and assert that ARActivity is on top, with no WebViewActivity opened for it.